The pixel-shading and texture-scaling routines in the cube menu applet use one-letter local names (j, k, l, i1, j1, k1), and brightenPixels even names its face-id parameter j. That makes it hard to tell which value is a colour channel, which is a brightness sum, which is the shading offset and which is a row position, so every change to the cube's face lighting is risky. I want these routines readable at a glance, with names that say what each value means, while the rendered cube looks exactly the same as it does today.

Three routines here do per-pixel work over 0x10000 entries. The first darkens a face in place. It splits each pixel into its three 8-bit channels, adds them, and when the sum is over 600 it computes an offset of (200 - sum / 3) / 4, otherwise zero. It divides each channel by 1.3F, subtracts the offset, clamps at zero, and repacks the pixel with faceId ORed in. brightenPixels reads from one array and writes to another. When the sum is under 600 it computes an offset of (200 - sum / 3) / 3, multiplies each channel by 1.2F, adds the offset, clamps at 255, and ORs in its third parameter. expandPixels doubles a 128-wide texture into 256 wide by repeating each source pixel and then copying each finished row once.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. In the darkening loop j, k and l are red, green and blue, j1 is their sum and k1 is the offset. In brightenPixels the letters are shuffled: i is red, l is green, i1 is blue, k is the loop index, and j is the face id OR'd into the output. The darkening routine calls that same value faceId, so the two methods do not match. In expandPixels k and l are the source and destination row offsets and i1 holds the previous destination row.

I am going to rename only. The channels become red, green and blue, the offset becomes shade, the loop index becomes i in both loops, and brightenPixels' last parameter becomes faceId to match the darkening routine. brightenPixels reuses j1 first as the channel sum and then as the offset. I could split it into two variables, but I will keep the single variable and call it shade so the arithmetic and the order of assignments stay exactly as they are. The darkening routine already keeps sum and offset apart, so there it becomes sum and shade. In expandPixels the offsets become sourceRow, destRow and previousRow. I will leave the existing comment above expandPixels alone.

The aim is zero change to what the code computes, so I will not touch any constant, comparison or cast. The thresholds stay as they are: > 600 in one routine and < 600 in the other, so a sum of exactly 600 takes the else branch and gets a zero offset in both. The divisors stay 4 and 3, the float factors 1.3F and 1.2F, and the clamps at 0 and 255. The shifts and masks that extract and repack the channels do not change. pixelIndex in expandPixels is not declared locally, so it is probably a field. I will keep using it as is and not turn it into a local, because that is a separate decision.

Renaming the parameter of brightenPixels does not affect callers, since Java binds arguments by position. Locals are invisible outside their methods, so nothing else should need to change. I still want to check that no field is called red, green, blue, shade or sum in a way that one of these locals would now shadow something used later in the same method. None of these methods reads such a field after declaring the local, so shadowing should not alter behaviour.

A test should show the output is bit-for-bit identical. I would run the old and new forms of each method on the same input arrays and compare every element. The inputs should include pure white, pure black, colours whose channel sum is just under, exactly at and just over 600, colours that hit the 0 and 255 clamps, and a non-zero faceId so the OR into the top bits is checked. For expandPixels, a 128x128 source with distinct values per pixel should show that each value lands in a 2x2 block of the destination.